Editing a profile on the profile/register screen loses two values. The sex loaded from the server shows on screen but is not kept in the field used when saving. The chosen flavour preference is never sent with the profile update. Both should survive an edit-and-save.

When RegisterCommitActivity fills the form from an existing user, it sets mTvSex's text to user.sex but leaves mStrSex untouched. The save path probably reads mStrSex, so an unchanged sex would go out as whatever mStrSex held before, likely empty. The fix is to assign mStrSex = user.sex next to the text. I'm not adding a read back from the TextView, because the picker presumably keeps mStrSex as the source of truth. Similarly, the UpdateUserInfo request sends HNID and Remark but no TID. I'll add TID from mTvFlavor's current text, mirroring how other fields are built.

I still need to check whether the server expects TID as the flavour label or an id, and whether an unset flavour should send an empty string. A Robolectric test should load an existing user, save without touching sex, and assert that sex persists. It should also pick a flavour, save, and assert the server received that TID.